Downloaded ad APKs do not track what happens to the app after the download. When the user installs the downloaded game, its task never becomes "installed". If the user uninstalls it later, the task does not go back to "downloaded" either, so the ad UI shows stale state. Separately, deleting a downloaded APK file from the download folder is not noticed, and the task stays marked as downloaded for a file that no longer exists. Both should be reflected promptly, so install, reinstall and re-download flows behave correctly.

Right now the downloader follows an APK task only through its download. The ApkWatcher, a FileObserver on the APK folder, reacts to DELETE and DELETE_SELF events for paths ending in "apk". For the lookup it calls findTaskByUrl(path), but tasks are keyed by URL and FileObserver hands over the file name, not a URL. The lookup therefore never matches, and deleting the file never resets a task with status 3 to -1. I'll add a lookup by file name that walks tasks.values() and compares the name part of each task's getFilePath(), skipping tasks with no path yet, and use it in the watcher.

For install and uninstall there is nothing listening at all. Polling the package manager from the UI would be clumsy. A BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme is the standard approach. The package name comes from intent.getData().getSchemeSpecificPart(). Every task whose getPackageName() matches is sent to handleInstalled or handleUninstalled, which probably already contain the status change and notification logic. That logic still needs a look to be sure it fits being called from a broadcast.

I'll register the receiver lazily, the first time downloadApk runs with a non-empty URL, and only if packageReceiver is still null, so it is registered once per downloader. It goes on the application context so it is not tied to an activity that may be destroyed. Registering it at construction would subscribe even apps that never download an APK. One edge case: getPackageName() can be null until the archive has been parsed. That is why the comparison calls equals on packageName, which is never null in these broadcasts. Another: a replace can fire REMOVED and then ADDED, and the later ADDED should leave the task installed.

The test should reset NativeDownloader.instance and apkCount so the receiver and watcher belong to a fresh app. It should serve an APK from a local server and set the package archive info so the file reads as the game. Then it checks that a PACKAGE_ADDED broadcast for that package marks the task installed, that PACKAGE_REMOVED returns it to downloaded, and that deleting the APK file resets the status to -1.